The UI state classes, including the song list state, compare their fields for equality through an unclearly named helper, app.settings.v_2, that has nothing to do with settings. This hides intent and couples the UI layer to an unrelated package. Equality should go through the standard Kotlin runtime helper, with the same behaviour.

In SongsUiState.equals, category and filterExportable are compared directly, but loadState, songs, searchResultCount, scrollToTopEvent and error all go through app.settings.v_2.h. That name says nothing about what it does, and it ties a UI state class to a settings package. The sibling state classes (events, playlists, live segments, recommended movies, allow-live-match types) use the same helper for equality, and v_2.o for their non-null parameter checks. I'm replacing all of these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the standard helpers for exactly these jobs. I'm not inlining Objects.equals, so every state class uses one consistent style.

This file only needs the new import and the five comparisons swapped. The boolean structure, the field order and the direct comparisons stay as they are. I'm assuming v_2.h is a null-safe equals; before removing it I still need to confirm that, since a different null handling would change behaviour. A test should check that two states with equal, and with null, searchResultCount, scrollToTopEvent and error compare equal, and that a difference in any single field makes them unequal. Other users of v_2 still need a look.